The push-notification service keeps the downloaded notification picture in a field called `Images`. The name is capitalised like a type and plural, though it holds one bitmap, so readers misread it. Give it a clear, conventional name without changing notification behaviour.

In `GcmIntentService`, the `Images` field holds the single `Bitmap` that `getBitmapFromURL` returns for the "attachment-url" extra. The big-picture notification style then passes it to both `bigLargeIcon` and `bigPicture`. The upper-case plural name breaks Java field conventions and suggests a collection or a class. It also sits awkwardly next to `hasImage` and `notificationImageName`. Renaming it `notificationImage` fits those neighbours and makes it clear the field is one picture used for the notification.

This is a pure rename. Every reference has to follow: the assignment after the download, both builder calls, and the comment. That comment explains that a failed download leaves the bitmap null while `hasImage` stays true, and it should name the new field. The field is package-private rather than private, so I probably need to search the project for other uses. The same clean-up applies to the `surveyItems` loop variable in `HomeFragment`, which becomes `surveyItem`. A compile plus the existing notification flow is enough to confirm nothing changed. No new test is needed.